The `buildJson` helper copies every setting from `Json.Default` into a builder, runs the caller's action, and then builds a new `Json` from the result. Its parameter and return types, and the builder's fields, have single-letter or otherwise unclear names (`g6.i_2`, `g6.s_2`, `g6.k_2`, fields `a` to `k`). Callers writing a `builderAction` cannot tell which field is which setting. Maintainers cannot check that each setting lands in the right position of the configuration. The helper should expose the real JSON builder, configuration and `Json` types with readable property names, and its behaviour should stay the same.

Today `buildJson` creates a `g6.i_2`, copies `encodeDefaults`, `explicitNulls`, `ignoreUnknownKeys` and the other values from `Json.Default.configuration` into fields `a` through `j`, and sets `k` to the serializers module. It then calls the action, checks the indent, and passes the fields to `g6.k_2` in the order `a, c, d, j, b, e, f, i, h, g`. That unordered sequence is where a mistake can hide. It only makes sense once you know that `c` is `ignoreUnknownKeys`, `j` is `allowStructuredMapKeys`, and so on. A caller's lambda has the same problem, since it can only write to `builder.c` and hope it means what they think.

I plan to type the helper against `serialization.JsonBuilder`, `serialization.JsonConfiguration` and `serialization.Json`, and use the named properties everywhere. I am not adding a comment-based mapping next to the letter names, because that would leave callers still writing opaque names in their lambdas. With real names, the positional constructor call reads as `encodeDefaults, ignoreUnknownKeys, isLenient, allowStructuredMapKeys, explicitNulls, prettyPrintIndent, coerceInputValues, useArrayPolymorphism, classDiscriminator, allowSpecialFloatingPointValues`. I need to check that order against the `JsonConfiguration` constructor's parameter list, because a swapped pair of booleans would compile without complaint. The control flow stays exactly as it is: the indent check with its message, the `EmptySerializersModule()` comparison and the early return. I am changing names, not behaviour.

Other files have to agree. Those types must exist under those names with these properties, and every existing caller of `buildJson` that touches the lettered fields has to move to the named ones. I'll search the project for those uses. A test should build a `Json` through `buildJson`, setting each flag to a non-default value in the action, and confirm each value comes out in the matching property of the resulting configuration. That pins the positional mapping down. It should also confirm that the serializers module is passed through.